Objects placed in the security tree need a stored path from the root. Today nothing derives that path from an object's position, so each kind of object would have to build it by hand. There should be one shared way to compute and store an object's path from its parent's path and its own segment, so every object gets the same format.

SecurityUtils currently only generates random hex keys. The new Securable interface gives every secured object getSecurityParent, getSecurityPath, setSecurityPath and getSecuritySegment, but nothing turns those into a path. I want one static helper in SecurityUtils that takes the parent's stored path, or "/" when there is no parent, appends the object's segment and a trailing slash, writes the result back through setSecurityPath, and returns it. Keeping it in a utility, not as a default method on the interface, matches how the existing key generator is used.

The helper reads the parent's already-stored path instead of recursing up the tree. So a parent's path must be computed before its children's, and after a move, descendants need recalculating. The callers that handle that still need a look. A test should pin down that a root yields "/segment/", that a child of "/a/" yields "/a/b/", and that the path is both stored on the object and returned.